The hand-written binding classes for several screens, including the new login screen, registration, the email-code step of the password reset and the Wi-Fi password screen, implement an in-project interface and call an in-project lookup helper whose names are unclear. They also carry a second root accessor next to `getRoot()`. The bindings should instead implement the standard AndroidX view-binding contract and use its usual child-view lookup. That makes them readable, lets them work with any code that expects an ordinary view binding, and gives each one a single way to reach its root view.

Today `LoginBinding` implements `quataza0Ofitindexfitindexo_2` from the `Oooo0` package. It overrides two methods that both return the same `LinearLayout` root: `quatazaOfitindex00Oo()` and `getRoot()`. In the static bind path it walks a labelled `missingId` block. For each id, from `registerHeadIv` through `registerTv`, it calls `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)`, casts the result, and breaks out of the block if the result is null. The same shape repeats in `ForgetPasswordActivityBinding`, `RegisterActivityBinding`, `SetWiFiPwdBinding` and probably other binding classes.

The problem is not behaviour but dependency and clarity. Every binding is tied to an interface and helper whose purpose cannot be read from their names. Anything that wants a generic binding type has to know about that private interface instead of `androidx.viewbinding.ViewBinding`. The duplicate root accessor also means two names for one thing, and callers may be split between them.

I'm choosing to switch each class to implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The alternative of keeping the local interface and renaming its members would still leave a parallel copy of a contract the AndroidX library already defines. Making the local interface extend `ViewBinding` would keep the extra abstract method alive, and every binding would still have to implement `quatazaOfitindex00Oo()`. Since `ViewBinding` declares only `getRoot()`, the extra override has to go. The covariant return type `LinearLayout` on `getRoot()` is still a valid override of `ViewBinding.getRoot()`, which returns `View`, so typed access to the root is kept for callers. The `missingId` structure, the id assignment before each lookup, and the null checks stay as they are. Only the lookup call and the type the class implements change.

The edge case I care about is missing views. `findChildViewById` returns null when the id is absent, so the `break missingId` path still triggers. The failure after the block also stays the same, because that code is not being touched. I still need to check that the old helper had no behaviour beyond a plain child lookup, such as searching differently or returning something other than null on a miss. If it did, results could shift for layouts with nested or duplicated ids. The casts are unchanged, so a wrong view type at an id would fail the same way as before.

Beyond these classes, I need to search the project for callers of `quatazaOfitindex00Oo()` on any binding and move them to `getRoot()`. I also need to find any code typed against `quataza0Ofitindexfitindexo_2`, such as base activities or adapters that take a generic binding, and retype it to `ViewBinding`. The build must have the AndroidX viewbinding artifact on the classpath. I should confirm that and not assume it. Once nothing references the `Oooo0` interface and helper, they can probably be deleted, but only after a full search. Every other binding class needs the same import, `implements` and lookup edits, or the build breaks wherever the old types disappear.

A test should inflate each converted layout and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that each field such as `loginBtn` or `passwordEt` is the view carrying the matching id. A second case should bind a view tree that lacks one required id. It should assert that binding still fails rather than returning a partly filled object.